The "网页" web screen shows nothing useful today. It inflates a generic detail layout and never loads the URL the caller passes in the intent's "url" extra. It should display that page, so links elsewhere in the app actually open their content.

Right now WebAty's onCreate calls initWithTitle with R.layout.activity_detail and the "网页" title, then stops. Nothing reads the "url" extra, so the screen is an empty shell. We already have a WalkFrag that renders a page from its "walkUrl" argument. I'd rather host it than build a WebView into the activity, which would duplicate what the fragment does. ShopAty gets the same treatment with ShopFrag on a shared activity_frag layout and its frag_container.

I'll switch to activity_frag. I'll create WalkFrag via newInstance() and put the intent's "url" into its existing arguments bundle under "walkUrl". That assumes newInstance() always sets a non-null bundle, which I should still check. The add transaction goes inside a savedInstanceState == null guard, because after recreation the fragment manager restores the fragment, and adding again would stack duplicates. A missing "url" extra passes null through, so WalkFrag's handling of that needs a look. A test should confirm the given URL loads and that rotation leaves exactly one fragment.